The item "more" dialogs are cluttered with explicit `(Button)` casts on every `window.findViewById(...)` lookup. The dialogs cover details, report/share/collect/cancel, the options variant, and follow/black. Since `findViewById` is generic, these casts are redundant. Lint and the IDE flag each one, which buries warnings that actually matter. The same pattern appears elsewhere, for example `(ImageView)` casts around `holder.getView(...)` in an adapter. The casts should go so the dialog code reads cleanly and builds without these warnings. Behaviour must stay exactly the same: the same views, labels, visibility rules and click handlers.

Each dialog builder in `ItemMoreDialog` gets its window, sets the layout, animation and zero padding, and then looks up its buttons with `(Button) window.findViewById(R.id...)`. Those buttons are the report/delete button, share, collect, cancel, and in the follow dialog `base_item_dialog_more_1` and `base_item_dialog_more_2`. After the lookup the code sets text, hides views based on flags like `hideReport`, `hideCollect` or `options.isHideCollect()`, and attaches lambdas such as `onCollectClick` and `onOptionsShareClick`.

The casts are left over from when `findViewById` returned a plain `View`. It is now declared as `<T extends View> T findViewById(int)`, so assigning it to a `Button` local lets the compiler infer `T = Button`. The explicit cast adds nothing and triggers a redundant-cast warning at every site. There are many sites across the five dialog builders, so the noise adds up.

My plan is to drop the cast and keep the declared `Button` type on each local. I considered switching the locals to `View` or `TextView`, but the code calls `setText` with both strings and resource IDs, so the declared types should stay as they are. I also considered adding a small lookup helper and rejected it, because the generic signature already gives what a helper would. Removing the cast keeps the diff mechanical and easy to review. The runtime cast still happens through the erased generic, so a wrong layout type would still fail with a `ClassCastException` at the same point as before. Nothing about failure behaviour changes.

Edge cases: inference only works where the target type is clear, and here every call is the direct initializer of a typed local. If any call site passed the result straight into a method argument whose parameter type is overloaded, removing the cast could change which overload is picked or break inference. In this file every site is a plain assignment, so that risk does not apply. The adapter case is different: `holder.getView(...)` is passed directly into `setRankIcon` and `ImageLoadUtils.loadAvatar`. That only stays correct if `getView` is generic and those methods are not overloaded on the first parameter. I should check both before dropping those casts. After the edit, any imports used only by the casts might become unused, though `Button` is still needed for the declarations.

The same redundant-cast pattern probably exists in other classes. The leaderboard adapter is one I'm cleaning up together with this file. I'll search for `(Button) window.findViewById`, `(ImageView) holder.getView` and similar patterns to catch the rest, but I won't touch anything whose target type isn't explicit.

Testing: there is no behaviour change to assert, so the main check is that everything compiles without new warnings and that lint no longer reports redundant casts here. A UI or instrumentation test opening each dialog variant would be worthwhile anyway. It should confirm that the share button reads "分享", that report and collect hide when their flags are set, and that collect toggles its label on `isCollect()`. It should also check that follow/black pick the right strings from `followState` and `blackState`, and that each click still reaches its handler. That pins down behaviour on both sides of the cleanup.